The add-vote screen's onCreate casts the result of every findViewById call to its view type, such as ListLayout, TextView, PopupLayout, ListView and EditText. On current Android SDKs these casts are redundant and the IDE and lint flag each one as a warning. The setup should read cleanly, with the casts gone, and behave exactly as it does now. Every view should bind to the same field, and the option list, popup and date picker setup should stay unchanged.

Right now onCreate binds nine views, from listview and receiverText through popupLayout, optionTypeListView, voteCountText, titleEdit, contentEdit, startDateView and endDateView, and each call to findViewById carries an explicit cast. Newer SDKs declare findViewById as generic over View, so the return type is inferred from the field being assigned. That makes the casts pure noise and lint reports them as redundant. The cleanup is simply to drop each cast and keep the field assignments as they are. I am not switching to view binding or a butterknife-style helper. That would pull in build configuration and touch the layout handling, which is far beyond what this warning calls for.

Dropping the casts only compiles if the project compiles against an SDK level where findViewById is generic, and I still need to check that. Runtime behaviour does not change. A view of the wrong type fails with a ClassCastException at the assignment either way, only now the cast is inferred instead of written out. The adapter setup, with its single starting OptionItem, stays the same, and so does the DatePickerDialog initialisation. No other files need to change. A test beyond a successful build and opening the screen would add little. The check is that every field still binds to a non-null view of the expected type.